A book list a user makes on the create-book-list screen stays on the device only. It is saved locally with a made-up id built from the current time, so the server never learns of it and the id points to nothing real. The list should be sent to the server under the signed-in user, with its title, description and chosen books. When the server answers, the list should carry the server's own id so it can be opened later. If the server can't be reached, the list should still be kept on the device rather than lost.

Today the submit path checks that the title and book selection are usable, shows the empty-list toast if not, and then fills a BookElement with the title, description, the first book's cover, timestamps from DateUtils.now() and type "my_create". It gives the element a list id of "my_" plus System.currentTimeMillis(), saves it with LitePal, sets RESULT_OK and finishes. That invented id is the problem. It never matches anything on the server, so anything that later tries to open the list by id (probably the list detail screen) has nothing to fetch.

My plan is to build the element as before but leave the id unset. I'll post title, description, a comma-joined string of the chosen books' ids and the user's loginName to ApiUrls.getCreateBookListUrl(). I'll send it through HttpCache.createTask with the post method and loading shown, so it behaves like the app's other network calls instead of using a hand-made client. On success I read data.listId and set it on the element. I'll use optJSONObject and optString with a null default, so a missing data block or missing field leaves the id null and does not throw. On failure I still save the element without an id, since losing what the user typed would be worse than a list that can't be opened yet. Both paths then go through one small keep method that saves, sets the result and finishes. The element has to become final so the callback can use it.

There are edge cases to think about. If no one is logged in, getLoginName probably returns null or empty, and the server decides what to do with that. A failed post leaves a row with a null list id, and the my-book-lists screen probably needs a look so it does not try to open such rows. The finish now happens asynchronously, after the callback, not right away.

ApiUrls needs a getCreateBookListUrl, and the test book server needs an endpoint that answers with a listId. A test should sign in a user, check that submitting with no books still shows the empty toast, then make a list from shelf books. It should assert that the saved "my_create" row carries the id the server returned and that the list appears under my book lists. It should also check that the list can be opened in BookListDetailActivity.